The MDX parser cannot handle some common query text. A brace set that contains a nested set, such as a Children call or an inner brace set, alongside plain members should be accepted. Descendants and Count should work when their optional flag argument is omitted. Real queries are written this way and need to parse into the right expression trees.

The parser test needs to pin down two behaviours. The first is brace sets that mix plain members with set-valued elements. The expected shape is that each run of consecutive members stays together in one set, and a set element is joined to its neighbours with Union, in order. So "{A, B, A.Children}" becomes Union(set(A,B), Children(A)), and a leading Children followed by a member becomes Union(Children(A), set(B)). Two nested braces become Union(set(A), set(B)). I build up Unions element by element instead of trying to put sets inside a Set node, because the Set node probably only holds members.

The second behaviour is optional flags. Descendants(member, distance) without a flag should fill in the SELF descendant flag, and Count(set) without a flag should fill in the INCLUDEEMPTY count flag. The grammar rules for these functions need optional flag clauses with those defaults, and that still needs a look. The tests name the flag types by fully qualified name so they don't clash with the other flag classes already imported.